When someone writes an app rating or comment on the rank-creation screen, there is no way to say it should be posted without their name. The screen's parameters need to carry an "anonymous" choice, and it must survive being passed to and restored from the activity.

AppRankCreateActivity.Param currently holds appId, the AppComment being edited and a readOnly flag. It parcels them in order; readOnly is written inverted, so 0 means true. Nothing in it says whether the comment should hide the writer's name, so whoever opens the screen cannot ask for an anonymous post. I'll add a public boolean `anonymous`, defaulting to false, next to readOnly.

The parcel order matters. The field has to be written after readOnly and read back right after it, in the same position. I'll write it the plain way, 1 for true, and not copy readOnly's inverted form, which is confusing. A freshly built Param stays non-anonymous, so existing callers are unchanged. The code that builds the request and any screen that lets the user pick the option probably need updating too. A test should round-trip Param through a Parcel with every combination of readOnly and anonymous and check that both come back as set.